The interstitial ad listener's failure callbacks, onAdFailedToLoad and onInterstitialFailed, take parameters named `s` and `i`, which say nothing. Anyone overriding them has to guess which argument is the error message and which is the error code. The parameters should carry descriptive names.

InterstitialAdListener implements MatrixInterstitialAdListener. Its onAdFailedToLoad casts the ad to GenericInterstitialAd and forwards to onInterstitialFailed, passing the same `s` and `i`. onInterstitialFailed is an empty hook meant to be overridden. From the types and the context, the String is an error message and the int is an error code. I rename them errorMessage and errorCode in both methods so the forwarding call reads clearly and subclasses pick up sensible names when their IDE generates overrides.

Java parameter names are not part of the method signature, so existing overrides and callers still compile and behave the same. The unchecked cast also stays as it is. The same vague naming shows up in sibling listeners: the native ad forwarder, the web view client, the image loaders and the update listener. I give each of those meaningful names too, so the codebase stays consistent. Because behaviour does not change, no new test is needed. A build and the existing tests are enough to confirm nothing shifts.